In the web popup window class, the WebViewClient callbacks and the private startActivity helper use single-letter parameter names like s, s2, n and b, and locals like index, index2 and substring. When reading the QQ OAuth handling in onLoadResource, or the error and page-lifecycle callbacks, you cannot tell what each value holds without checking the Android documentation. Please rename these parameters and locals so each name says what it holds, such as the URL, the error code or the extracted authorization code. Behaviour must not change at all. This is purely to make the code easier to review and maintain.

The anonymous WebViewClient in this class overrides onReceivedError, onLoadResource, onPageStarted, onPageFinished and doUpdateVisitedHistory. Every String parameter is named s or s2, the int in onReceivedError is n, and the boolean in doUpdateVisitedHistory is b. The private startActivity(Context, String) helper also takes s and parses it into an ACTION_VIEW intent. The names tell the reader nothing, and onLoadResource suffers most. It looks for "code=" and "state=" in the loaded resource and, when both are found and oauthQQ is false, passes the text between them to MarketAPI.oauthQQ.

I plan to use the names Android's WebViewClient documentation uses. In onReceivedError those are errorCode, description and failingUrl. The loaded resource in onLoadResource becomes url, as does the page URL in onPageStarted and onPageFinished. The boolean in doUpdateVisitedHistory becomes isReload. In startActivity the String is always parsed with Uri.parse, so url fits there too.

Inside onLoadResource, index and index2 become codeIndex and stateIndex, and substring becomes code. That makes the slice easier to read. It starts at codeIndex + 5, which skips the five characters of "code=". It ends at stateIndex - 1, which drops the character just before "state=", probably the ampersand. I am deliberately keeping those offsets, the order of the two checks, and the fallback calls to super.onLoadResource in both else branches exactly as they are. The goal is a rename, not a change to how the OAuth code is parsed. If stateIndex came before codeIndex, the substring call would behave the same as it does now, good or bad. Changing that belongs in a separate change.

The same goes for onPageStarted, which calls endsWith(".apk") and throws the result away. I could delete that call or branch on it, but either would be a change in behaviour. So I only rename its argument and leave the statement in place. onReceivedError still shows the network-error toast and ignores its last three arguments. The new names simply document what it receives.

These are parameters of anonymous-class overrides and of a private method, so the renames cannot affect callers or overriding in other files. Java binds overrides by signature, not by parameter name. Each name must be updated at every use in the same method body. That includes the super calls passing url and isReload, and the argument code passed to MarketAPI.oauthQQ. I need to make sure none of the new names shadows a field this code reads. The body already reaches the field through ToolBarWebPopWindowFloat.this.webView, so the webView parameter does not clash with it. I also need to check that no field named url or code is used unqualified inside these methods. Nothing else in the project should need to change.

Since behaviour stays the same, a test should confirm that nothing has moved. Feeding onLoadResource a URL that contains both "code=" and "state=" should still pass the same extracted code to oauthQQ. A URL missing either marker should still go to super.onLoadResource. onReceivedError should still show the network-error toast, and onPageStarted and onPageFinished should still show and hide the progress indicator. A clean compile plus that check is enough.